The app has several interchangeable names for the same shutdown and registration steps. App.init only registers an activity, App.exit only finishes all activities, and AppManager.exitApp and release both just call exit. Callers pick among them at random, which makes the lifecycle code hard to follow. I want one name per operation used everywhere, with the redundant aliases gone and behaviour unchanged.

App.init(activity) does nothing but call addActivity. App.exit() does nothing but call finishAllActivities. In AppManager, exitApp() and release() both forward to exit(), and exit() calls App.finishAllActivities. SplashAct uses several of these: init when it is created, exit plus AppManager.exitApp in the dialog's onClick, and exit after it starts MainAct. LogInActivity and SmsLoginAct, and the other App class's exitApp, use other spellings for the same calls. Because each alias forwards directly, I can call the real method at every site and then delete App.init, App.exit, AppManager.exitApp and AppManager.release. Nothing about what runs at runtime should change.

The call sites I know of are in SplashAct, LogInActivity, SmsLoginAct and the other App class's exitApp. Those have to be updated together, or the build fails once the aliases are removed. I also need to search the rest of the project for remaining callers. Since behaviour stays the same, the check is that the project compiles and that exiting from the splash dialog or the login back button still closes every activity.